Across the codebase, calls to `findViewById` and similar helpers still wrap their results in explicit casts such as `(FrameLayout)`. These casts add noise and trigger redundant-cast warnings. Clean them up across the project so view lookups read simply, with no change in behaviour.

In `DPMusicLayout.initViews`, the layout is inflated and `box`, `icon` and `note` are each read with `root.findViewById`, with the result cast to `FrameLayout`, `ImageView` and `DPPeriscopeLayout`. On recent Android APIs `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the field and the cast adds nothing. Dropping it is the smallest fix, better than suppressing the warning or adding wrapper helpers. It changes no runtime behaviour, since a wrong view type still throws `ClassCastException` when assigned.

The same cleanup applies elsewhere: `DrawAdHolder`, `DPBrowserActivity`, `DPAuthorActivity`, `DPNewsDetailActivity`, and `ViewHelper`, where `findView` probably has to be generic for its casts to be removed. Casts inside expressions, like `((TextView) findViewById(...)).setText`, stay, because there is no assignment for the compiler to infer the type from. No new tests are needed. A successful compile with no new warnings is enough, plus a quick check that the music layout still inflates.